The settings screens, including the EPG source screen, draw their breadcrumb titles and hints through helpers with opaque names like q1_2.b and g_2.a. A reader cannot tell that these render text or look up localized strings. Those calls should use the real Compose TV text and string-resource APIs, so the code is readable and maintainable and each screen still shows the same localized text.

In EpgSourceSingletons, each lambda builds text from localized resources. The first joins app.R.string.settings and app.R.string.epg_source with " / ". The second shows app.R.string.epg_source_hint. Each result goes to q1_2.b with a long list of defaulted arguments and the mask 131070. From how they are used, g_2.a appears to take a resource id and the composer and return a string, like stringResource. q1_2.b appears to be the Text composable from androidx.tv.material3. The skip checks on the changed masks (& 3 and & 17) stay as they are.

I am swapping only the imports and the call sites, to TextKt.Text and StringResources_androidKt.stringResource. The argument lists stay the same, so composition and the defaulted parameters do not change. I considered a shared Kotlin helper for the breadcrumbs, but that would change the lambda shapes across many files. A direct rename keeps behavior identical. The sibling settings lambdas (cache time, ZaldeTix, subtitle, font scale, mode title) need the same rename, and a few also need p_2, f0_2 and the tracing helpers mapped to Function2, Unit and ComposerKt. A test should confirm that the EPG screen still shows "Settings / EPG source" and the hint text in the current locale.